In the rainfall distribution screen's view setup, the local variable holding the current time is named `timeInMillis1`. That name sits next to `timeInMillis` and does not show which one is "now" and which one is the start. Rename it so the default end time is clearly the current moment. Behaviour must stay the same.

The view setup builds a start calendar set to day `day` at 20:01:00 of the given month and year, and keeps its millis in `timeInMillis`. It then takes the current time from `new Date()` and stores it in `timeInMillis1`. That second value feeds `mEndTimeText` and the `mEndTime` label. The two names differ only by a trailing digit, so when reading, it is easy to swap start and end. I'll rename the current-time variable to `nowMillis`, which says where it comes from.

I'm leaving `timeInMillis` alone for now. Renaming it too would make a wider edit, and the confusion is mainly about the second name. The variable is local to this method, so I only need to update its three uses here: the declaration, the `mEndTimeText` assignment and the `mEndTime.setText` call. Nothing else changes. A quick check that `mEndTime` still shows the current time is enough; behaviour is unchanged.